The how-to-play dialog, and the countdown in the game screen alongside it, hold their delayed-replay and timer handles as an opaque type `m` from package `b`, and cancel them by calling `b()`. Nobody can tell from reading this what the handle is or what the call does. These should read as ordinary RxJava subscriptions that are cancelled by unsubscribing, with behaviour unchanged.

Right now HowToPlayDialog keeps the replay handle in a field typed `m` and accepts it through setPlaybackListener. In s() it copies the field to a local, calls `b()` on it when it is not null, and then stops the VideoView. VideoCompletionListener sets this handle on every completion by chaining calls like `b.a_2.b(...)` and `.a(...)`. It is unclear what these names mean, but the chain amounts to a 3-second timer, then observing on the main thread, then subscribing a DelayedReplayAction. GameActivity's countdown uses the same unclear style. So I am switching this file to rx.Subscription and unsubscribe(). At the same time I am moving VideoCompletionListener to Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and GameActivity's countdown to interval/filter/take/subscribe. That keeps the three places consistent, and a setter typed with the real Subscription will compile against the real chain.

Behaviour should not change. s() still cancels only the latest handle, because each completion overwrites the field. The field is still never cleared, so a second s() unsubscribes the same object again. I am updating the comments to say this with the new names. A test should check two things: after s(), a pending 3-second replay never fires, and calling s() twice does not throw.